The OTLP HTTP telemetry transport is hard to read and maintain because its HTTP and runtime types carry short names with no clear meaning, such as b61, go1, id1, jp1, hj0 and nz0. From these names alone nobody can tell which is the client, the request, the response, the media type or the lazy holder. The same problem appears in serializable enums like LogLevel and BannerSpanFamily. The transport should refer to the standard OkHttp and Kotlin runtime types by their real names, so the request path, the default client and the retry logic can be understood and checked against documented APIs.

Right now the transport works like this. post builds a request object through a builder named go1 and sets the endpoint. It encodes the payload with a charset constant kp.a and wraps it in a body through ko1.d, using a media type held in the static JSON field. It gets a client by invoking clientProvider, casts the result to id1, and executes a jm1 call, which yields a jp1 response. The static block builds RETRYABLE_STATUSES from 429, 502, 503 and 504 through lc.M. It builds JSON from "application/json" through ku0.n. It wraps buildDefaultClient in a lazy delegate. createDefaultClient applies a 15-second setting through ud2.b on an hd1 builder's w field.

Nothing here is functionally broken. The problem is that the HTTP and runtime types in the file are opaque. Field declarations like `private final hj0 clientProvider` or `private static final nz0 defaultClient$delegate` hide the fact that these are a Function0 and a Lazy. The cast to id1 hides that the provider is expected to return an OkHttpClient. That makes review and debugging harder than it needs to be.

I'll replace the types in place rather than adding an adapter layer or comments that explain each short name. The roles are already clear from usage. b61 is the media type. go1 and ho1 sit on the request side. ko1 and lo1 sit on the body side. id1 and hd1 are the client and its builder. jm1 and jp1 are the call and the response. hj0 is the provider function. x30 is the constructor marker. kp.a becomes Charsets.UTF_8, lc.M becomes SetsKt.setOf, and ku0.n becomes MediaType.get. A wrapper would only add another indirection over the same types. I'm leaving ud2, x32 and zz5 as they are, because their roles are less clear. The short builder methods e, c and a, the RequestBody.d factory, and the `builder.w` field assignment keep their current spelling. I still need to check those against the real library signatures, together with how the request and call are constructed.

Behaviour has to stay the same. The retryable status set must still contain exactly 429, 502, 503 and 504. The synthetic constructor must still check mask bit 1 and, when it is set, fall back to a provider that returns the single shared client built on first use through the lazy delegate. Otherwise it uses the supplied provider. The body charset becomes explicitly UTF-8, which I believe matches the earlier constant, but a payload with non-ASCII characters should confirm it. The client timeout must remain 15 seconds in seconds units.

The same cleanup applies to the serializable enums. LogLevel, BannerSpanFamily and SwapThresholdType get the same treatment: ka0 becomes EnumEntries, nz0 becomes Lazy, and xy0 becomes KSerializer. The lazy serializer is created with LazyKt.lazy in PUBLICATION mode, through a lambda that calls the existing creation method, instead of the numbered initializer objects. The kv1 annotation becomes Serializable. Other files probably refer to these types too and need the same pass. Every caller of Companion.serializer() or getSerialDescriptor() must accept KSerializer.

Tests should pin down four things. First, RETRYABLE_STATUSES holds exactly the four codes. Second, the JSON media type parses to "application/json". Third, the no-argument constructor reuses one shared client across instances, while a custom provider is honoured. Fourth, post sends a POST with the UTF-8 JSON body to baseUrl plus "/v1/metrics" for metrics, and maps retryable versus rejected statuses as before. For the enums, a test should check that serializer() returns the same cached instance on repeated calls, that getSerialDescriptor() builds a fresh one each time, and that the serialized names for SwapThresholdType stay "percentage", "fixed" and "percentageAndFixed".